After I pick My groups on the Groups tab, switch to another bottom-navigation tab and come back, the Groups screen should open straight on the My groups page. Today it does not reliably show that page, and the tab strip and content can disagree.

GroupFragment observes mainViewModel.groupsTab and assigns binding.viewPager.currentItem, page 1 for MyGroups and 0 for anything else. That assignment smooth-scrolls. When the fragment's view is recreated after another tab, the observer fires at once with the remembered MyGroups value, while the pager has probably not been laid out yet. The animated scroll from page 0 then probably does not settle on page 1, or visibly slides over, so the My groups page may not end up shown. Calling setCurrentItem with smoothScroll false makes the pager jump straight to the page. That suits restoring state, and it also covers a user tap, which already moves the pager. The page mapping and the analytics branches stay as they are.

For the test, I let groupsTab accept an existing MainActivityV2 so that it can re-tap Groups on a running activity. It signs in through myGroups, taps HOME_LANDING, and returns to Groups. It then checks that the selected tab reads "My groups" and waits until YourGroupsFragment's view is shown.